Several Android version checks in this WebView detail screen compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behaviour, matching the rest of the app.

In the WebView setup, the settings code guards two calls with literal API levels. setAllowFileAccessFromFileURLs(false) runs when SDK_INT is at least 16. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs when SDK_INT is at least 21. The logic is correct. A reader still has to remember that 16 is Jelly Bean and 21 is Lollipop, and lint probably flags the raw numbers. The same pattern appears in other activities and fragments, and those are being converted at the same time, so this screen should follow suit.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. I'll keep the >= operators exactly as they are, so the thresholds don't move. I won't wrap the checks in a helper or restructure the block. The point is readability with zero behavioural risk. These constants are compile-time values, so there is nothing new to test at runtime. A build and a quick load of the page on a modern device should be enough.